The download receiver and its helper tasks are hard to read and maintain. Parameters and locals carry single-letter or misleading names: the listener setter takes "l". A local named "uri" actually holds a file path, and the successful-download handler calls its APK path "uri". The notification methods misspell their id parameter as "nofificationId", and a caught exception is called "ignored" even though it is printed. There are also redundant temporaries and a pointless local copy of a field. The code should read clearly, with names that say what each value is, and behaviour should stay exactly as it is.

Right now DownloadReceiver works, but reading it is harder than it should be. setProgressListener takes a parameter named "l". The APK check reads column 1 of the cursor into a variable called "uri" and tests whether it ends in ".apk". processSuccessfulDownload also takes its path as "uri" and passes it to AppUtils.installApk and to ResolvePackageTask, whose constructor calls that same argument "path" and stores it in apkPath. The mismatch suggests two different kinds of value when there is only one. showProgressNotification and showCompleteNotification both spell their first parameter "nofificationId". The JSON catch in reportEvent names its exception "ignored" and then prints its stack trace, which contradicts the name.

None of this is a functional bug. The need is clarity, so the aim is a pure rename-and-tidy pass that leaves the logic alone. The file-path variable becomes filePath. The handler parameter becomes apkPath, matching the field in ResolvePackageTask. The notification id gets its correct spelling, and the exception becomes plain "e". In the status lookup, the temporary "status" only exists to be returned, so I return mapStatus(cur.getInt(0)) directly. showProgressNotification opens with "Context context = this.context;", which only shadows the field. Dropping it means the later uses resolve to the field, which I'm assuming is the same object, so that should be equivalent. I'd still confirm that nothing between the local and its uses reassigns context.

I could go further and restructure, for example by collapsing the ret true/false branches in the APK check into a single boolean expression. That changes shape rather than names, though, and raises the review burden for a cleanup. I'll keep the edits to renames and removing obviously dead temporaries, so each one is easy to check by eye.

The same naming problem shows up in the small helper classes. The ResolvePackageTask and StartDownloadTask constructors take "r" and "u", NotifyStatTask uses "c", and ConfigFetchTask uses "str" for the response body. I'll rename those in the same pass, to downloadReceiver, downloadUrl, statChannel and body. Field names stay as they are, so nothing that reads those fields is affected. Any rename of a method that has outside callers, rather than a parameter, needs a project-wide search for call sites.

Because behaviour must not change, tests should pin the existing outputs. The APK detection should return true for the package-archive MIME type and for a path ending in ".apk" in any case, and false for a null path with another MIME type. The status lookup should still return -1 when the cursor is empty or throws. The notification methods should post under the id they are given. processSuccessfulDownload should still hand the same path to both the installer and the resolve task.